The "go to settings" prompt shown after a user permanently denies a permission is reached through several differently named helpers on DensityUtils, a density class that should not hold it. Callers should reach one consistently named helper in a general utilities class, so prompts stay uniform.

In this binder, the rank-share save path asks for photo permissions. When AndPermission reports them always denied and a context is still present, it calls DensityUtils.showPermissionDialog with the activity and the photo title and message strings. Other callers reach the same prompt through showPermissionDialog, showDialog or showPermissionTip, and DensityUtils also carries URL, clipboard, summary and file-provider helpers. The class name hides what these do. I am moving callers to Utils, using showDialogToSetting for the settings prompt. Only the import changes here, and the class and method name on this one call.

The arguments and the getContext() null guard stay as they are, so behaviour should match, assuming showDialogToSetting accepts the same Activity, title and message. I still need to confirm that. Every other DensityUtils caller has to move in the same pass or the build breaks. A test should show that an always-denied photo permission still opens the settings dialog with the photo title and message.